Several helpers in CommonUtils have names that mislead callers. showShortToastRes shows a long toast and showLongToastRes a short one. getDeviceId2 and getString2 carry an unexplained suffix, and isConnected really checks whether notifications are enabled. The names should say what the helpers do, with no change in behaviour anywhere.

ScreenUtils reads the device id twice through CommonUtils.getDeviceId2(appContext). It does so once while setting up the display metrics, and again in getDeviceInfo, which retries on each call while the cached value is still empty. That retry matters because the helper begins with "" and returns "" on any exception, including a missing permission. I am dropping the "2" suffix so the helper is plainly getDeviceId. Both call sites here must follow, with the arguments and the empty-string retry left exactly as they are. I should check that no other getDeviceId(Context) already exists in the project, because a clash would change which method is bound.

The toast renames are the risky part. The two methods keep their bodies and only swap names, so every caller has to swap too, or toasts quietly change length. That covers the handlers, callbacks and activities that use them. Any remaining callers of getString2, getDeviceId2, isConnected and both toast helpers still need a search. A test should confirm that getDeviceInfo still retries while empty and returns the same id. It should also confirm that each call site keeps its previous toast duration.